The observer for the check-order request, and the phone-verify callback that feeds it, reach into the JS placeholder through numbered static helpers such as access$6700, access$7100 and access$7200. Nobody reading them can tell that they dismiss progress, show an HTTP error or start an order check. These calls should read as plain calls on the placeholder, with the same behaviour as today.

Right now CheckOrderObserver hides most interactions with its ZljJsPlaceHolder behind static calls with unclear numbered names. Going by where each is used, access$6700 dismisses the placeholder's progress, access$7200 takes the respInfo and reports the HTTP error, and access$7100 in PhoneVerifyCallback kicks off the order check with the observer's commodityBean. I'll call dismissProgress, showHttpError and checkOrder on the placeholder directly instead. I could keep the accessors and rename them, but that adds a useless layer of indirection. Direct calls let the reader follow the flow. ZljJsPlaceHolder probably needs those three methods visible to these classes, so its declarations still need a look.

I'm keeping the existing order exactly. onSuccess still dismisses its own progress and then the placeholder's before branching. The null-bean and null-data branches still show "参数异常，请重新尝试" and dismiss again before returning. In the error path the notifier still gets the result first, then the placeholder shows the error, then progress is dismissed. Tests should confirm that the placeholder's dismissProgress is called on both early-return paths, that showHttpError gets the same respInfo after ProgressObserverViewNotifier.notifyResult, and that the verify callback passes commodityBean to checkOrder.